The chat prefix for the stats plugin lives in a public static field on the main plugin class called `pr`. That cryptic two-letter name makes it hard to find and easy to misread for anyone reading or extending the code. Rename it to something self-explanatory, without changing any message text or colours. Every place that reads it, including the stats command and the test helper, must keep working.

Main holds the shared message prefix in a public static String, `pr`, set to the coloured "Stats" banner. The stats command builds each line of a player's own summary from it: name, rank, points, kills, deaths and the KD/r value, where Infinity and NaN show as 0. The test helper also strips it from captured output before making assertions. Because the field is public and static, renaming it breaks every caller at compile time. That is what I want. I can't miss a reference, and nobody gets a stale alias. I'll use `prefix`, the obvious name, rather than keep `pr` as a deprecated copy, since there's no need to keep two names in sync.

Beyond Main, the work is mechanical. The six sendMessage calls in the no-argument branch of Stats change, and so does the replace call in UltimateStatsTest. Other classes may read `pr` too, so I'll let the compiler list them and then search for any that remain. The string value stays the same. The existing test, which removes the prefix and colour codes before checking rows, should pass unchanged and confirm the output is identical.